The half-screen chat dialog fragment reads its arguments bundle and its dialog by reaching directly into the fragment's internal fields instead of going through the fragment's public accessors. That ties it to framework internals that are not meant to be touched from subclasses and can stop compiling or behaving the same when the fragment library changes. Callers elsewhere, such as the half-chat callback and the reply input dialog, do the same. The fragment should get its arguments and dialog through the supported accessors, with behaviour unchanged.

In HalfChatDialogFragment, initHalfChatController reads the "key_enter_chat_params" serializable from this.mArguments and takes the window from this.mDialog. The setup path reads this.mDialog twice: once to set soft input mode 48 on its window, and again to install the key listener. The dismissal check tests this.mDialog == null. All of these rely on the base fragment exposing mArguments and mDialog as fields. Those are internal state. The public getArguments() and getDialog() are the supported way in, and they probably return the same objects.

The fix is to switch every such read to getArguments() and getDialog(). I am not adding requireArguments() or requireDialog(). Each site already handles null on purpose: missing arguments leave the controller unset, a null dialog leaves create.window null, and dismissal is skipped when the activity is finishing or no dialog exists. The throwing variants would change that contract. The null checks and their order stay as they are, so behaviour should not change.

The same direct field reads also need changing outside this file. HalfChatCallback reads dialogFragment.mDialog before calling b(), and ReplyInputDialogFragment reads mArguments in several methods, including onCreateDialog. I will switch those to the accessors too. I should also search the project for any remaining mDialog or mArguments reads on fragments. A test should confirm three things: the controller stays unset when the bundle is absent or the value is the wrong type, the window is null when there is no dialog, and dismissal does nothing when getDialog() returns null.